The fingerprint unlock on the screen-lock card still runs on an older in-house cancellation type, while the fingerprint reader and the per-card fingerprint state now work through androidx's fingerprint support. Stopping and restarting an attempt should keep working as before, without translating between two kinds of cancellation signal, so the card can start, cancel and retry fingerprint reads as it does today.

Today FingerprintInteractorImpl holds the running attempt's signal as a CancelSignal. On API 23 and later, stopping reads fingerprintState.cancellationSignal and cancels it when it is non-null. Below API 23 it leaves the signal in place and only changes the stopped flag. Starting an attempt replaces the signal with a fresh one without cancelling the old one, resets stopped so errors show again, and passes the signal to FingerprintHelper.impl.authenticate. FingerprintState now declares that field as androidx.core.os.CancellationSignal, and the helper's authenticate takes that type and hands it to FingerprintManagerCompat. So the interactor no longer compiles as written, and the fix is to use CancellationSignal wherever it creates or reads the signal. An adapter that wraps the old CancelSignal would only add a second cancellation path with nothing gained.

The control flow should stay exactly as it is, including the API 23 guard, the null check, and the fact that the previous signal is replaced without being cancelled. This change is about the type, not the behaviour. I still need to check whether anything else in the project refers to CancelSignal. A test should confirm that a stop on API 23 or later cancels the signal that was passed to authenticate, and that a new attempt gets a fresh, uncancelled signal with stopped back to false.